The watch list presenter gets the selected list and its fallback from `userProperty.favorites` and `userProperty.defaultFavorite`. The user's watch lists now live in a single stored collection on the user property, and that collection guarantees there is always a first list. The presenter should read the selection and the fallback from that collection, so what users see matches what is persisted.

Today the presenter stops the previous session's helper. It then takes the list named by the stored "SP_SELECTED_WATCH_LIST_NAME" key, defaulting to "Listem1", from `userProperty.favorites`. If `FavoriteItem.isEmpty` says the result is empty, it falls back to `userProperty.defaultFavorite`. `UserProperty` now exposes `userMyPageList`, a `FavoriteList` that is read lazily from storage. Its `getSelected` returns `FavoriteItem.EMPTY` when no list has the given name. Its `defaultItem` is the first stored list, and reading always adds a "Listem1" list when storage holds none. So I switch both reads to that object, and the existing isEmpty fallback keeps working.

One edge case remains. If `defaultItem` is `FavoriteItem.EMPTY`, its listName is probably blank, and then the presenter clears the row and starts neither helper, as it already does. Any other callers of `favorites` or `defaultFavorite` still need a look. A test should check three things: a stored name selects its list, an unknown name falls back to the first list, and an empty list name shows empty items.